The special-land category item binding stores and reads the bound category through a field named categoryData. The parent binding class and data-binding conventions expect that field to be mCategory. The category set through setCategory should land in that expected field so the item renders and reacts to clicks with the right data.

Right now setCategory assigns the incoming PtrshEnpList to this.categoryData. The two click-handler branches (case 1 and case 2) and executeBindings each copy this.categoryData into a local named categoryData before using it. The field name differs from the m-prefixed convention the class already follows with mTitle and mDirtyFlags. The base class SpecialLandCategoryBinding probably declares the protected field as mCategory. If so, the subclass is writing to and reading from a field that does not match the declared one. I want every access to go through mCategory.

I'll change the assignment in setCategory and the three reads to use this.mCategory. I'll keep the local variable names categoryData so the bodies of the listener branches and executeBindings stay unchanged. The dirty-flag update in setCategory stays as it is. I still need to confirm that SpecialLandCategoryBinding actually declares mCategory and that nothing else refers to categoryData as a field; those other files probably need matching edits. A test should check that setCategory followed by executeBindings reads the same PtrshEnpList instance. It should also check that both click branches receive that instance.